The screens that hand results back to each other use bare numbers such as 100, 101 and 103 as request and result codes. Each number is repeated in several places: the input dialog, the chart view that launches it, the saved-case list and the reverse-lookup dialog. Nothing ties these copies together, so one could be mistyped or changed on its own and results would quietly go missing. The codes should have one meaningful name each, defined in a single shared place and used by every screen. Behaviour should not change, and the intent of each code should be readable.

At present this dialog returns 100 when input is stored from either charting button. It starts FanTuiDlg with request code 103 and DataRecordDlg with 101. In onActivityResult it branches on resultCode, not requestCode, checking 103 and 101, and it forwards a chosen case by calling setResult(101) itself. The class comment and the inline comments also spell out the raw numbers. The same numbers turn up in XingZuoPic, which launches InputDlg with 100 and DataRecordDlg with 101, and in FanTuiDlg and DataRecordDlg, which return 103 and 101. Because matching is on resultCode, the child activities and this handler have to agree on the literal values. Nothing enforces that agreement.

The activity class main already serves as a shared hub: the code reaches main.m_jiuGong, main.m_ganZhi and main.m_mlin. So I'll define the codes there as Ret_Pai, Ret_PaiData and Ret_FanTui and refer to them everywhere. A separate constants class or an enum would also work, but Android result codes are plain ints, and putting them on main keeps them beside the code that probably consumes them in its own onActivityResult. That handler still needs a look so it uses the same names. The values should keep 100, 101 and 103 so that no caller's behaviour changes. I'll also update the comments so they name the constants rather than the numbers.

Several things change alongside this. XingZuoPic, FanTuiDlg and DataRecordDlg switch to the constants. In the same cleanup I'll replace the magic mode 0 with MODE_PRIVATE in the openFileOutput and getSharedPreferences calls, and the literal "mounted" with Environment.MEDIA_MOUNTED. These are the same values, so behaviour stays identical. The comment that explained that mode 0 was private becomes unnecessary.

Edge cases: the Ret_PaiData path still defaults selId to 0 when the extra is missing, and it still forwards that value on getIntent(). That stays as it is. The ordering of the two result checks doesn't change either. A test should launch InputDlg and confirm that both charting buttons return main.Ret_Pai. It should also check that a DataRecordDlg selection comes back to the caller as main.Ret_PaiData with the same selId, and that a FanTuiDlg pick, returned as main.Ret_FanTui, fills in the date and sex fields. Pinning the numeric values of the constants to 100, 101 and 103 would guard against an accidental renumbering.